The tests for creating an activity job leave two things in the form unchecked. First, a sleep entry's start time is never exercised. The existing sleep test only sets the wake time, so nothing proves that a chosen start time reaches the created activity. Second, nothing shows that a different account signed in on the same device can be picked as the person who carried the activity out. I want tests that cover both. The sleep test should set a start time as well as a wake time, and a new test should confirm that choosing the second account changes who is recorded as carrying it out.

Today the sleep test logs a sleep for Aiden, writes details, taps textViewChooseTime, and then drives the DatePickerDialog and TimePickerDialog inline with fixed values: 2 March 2026 at 11:00. It then asserts the subtype, student id, details, endTime and executedBy. The startTime field is never touched, so a regression in how the start picker feeds the created activity would go unnoticed.

To cover the start time I need to drive the same two-dialog sequence a second time, against textViewActivityStartTime. I'd rather not paste the dialog handling twice. I'll pull it into a private helper, pickDateTime, that takes the view id, the day, the hour and the minute. Year and month stay fixed at 2026 and index 2, which is March. Only the day varies, and that is enough here. The helper taps the view, sets the latest dialog from ShadowDialog, presses the positive button and idles between the two steps. The test then picks 9:30 as the start and 11:00 as the wake time, both on 2 March. I'll rename it to say it now checks start time too. It will assert startTime with seconds and nanos cleared, the same way endTime is already compared, so the current clock's seconds don't make it flaky.

For the carried-out-by case I'll add a second user to preferences via addUser, with a User built from logIn using the second teacher's credentials. I'll log a diaper under hygiene, then find spinnerCarriedOutBy among the views and set its selection to index 1. That needs the Spinner import. After submitting, I'll assert that executedBy's name is Ravi Kumar. This relies on the backend fixture returning that name for the teacher-two login. I'll need to check that, along with whether index 1 is really the added account rather than some other ordering.

No production code changes. The tests should pin both the start and end timestamps to the minute, and pin that the spinner selection, not the signed-in user, decides executedBy.